When a fragment whose class appears more than once on the stack is removed, `removeFromStack` drops the oldest matching entry instead of the most recent one. This corrupts the stack order, so back navigation can land on the wrong screen. The entry nearest the top should be removed instead.

Right now `removeFromStack` walks `fragmentStack` from index 0 upward. It compares each stored `fragmentClass` against the fragment's tag, ignoring case, and removes the first hit. When the same fragment class has been pushed twice, the entry that goes is the older, deeper one. That is almost never the instance being closed. The fragment being torn down is normally the one most recently added, so the search should start from the top.

The smallest fix is to run the same loop backwards, from `fragmentStack.size() - 1` down to 0, and leave the comparison and single removal as they are. I will update the doc comment to say "nearest the top" instead of "first". The null-tag behaviour, which throws and is only printed, is not part of this change. A test should push A, B, A, remove an A, and assert that the stack is A, B. Another test should confirm that a single match and an empty stack behave as before.